Deleting a comment from a list leaves it in the adapter's data. On a "200" reply the row's ll_bg is only squashed to zero width and height. The item count stays the same, and a recycled view can keep the zero size and hide a different entry. The deleted comment should actually leave the list, and the remaining rows should show correctly.

Right now the success branch of the delete callback in PingAdapter takes holder.ll_bg's LinearLayout.LayoutParams and sets height and width to 0. The comment stays in list and getItemCount is unchanged. That holder's params are never restored, so once RecyclerView recycles it, another comment can come up invisible. The other delete adapters, such as DongtaiAdapter, SelectAdapter and ZuoPinAdapter, use the same collapse trick and probably need the same fix.

I'll remove the entry with list.remove(position) and call notifyDataSetChanged, so every row is bound again from real data. notifyItemRemoved would animate nicely. But the click handlers probably capture position from onBindViewHolder, and stale positions on the later rows would then point at the wrong item. A full rebind avoids that. The toast and popupWindow.dismiss stay as they are. A test should check that the deleted comment's text no longer appears in the list, not that some view has zero height.